The salary-transfer intro screen's view contract uses misleading method names. The toolbar title goes through a "message" call, and the list of instruction lines goes through a "field errors" call. Rename the contract so the methods say what they actually show. That way readers and future implementers aren't misled into treating instructions as validation errors.

Right now SoldierSalaryIntroPresenter, in attachView, pushes the toolbar title string through view?.showMessage. Later it builds instructionLines and hands them to view?.showFieldErrors. The fragment that implements SoldierSalaryFieldsView already treats these as a title setter on the PepperToolbar and as an instruction list fed into a RecyclerView. Its own parameters are even named title and instructions, so only the contract names are wrong. Keeping the odd names and adding comments would leave the confusion in every call site. Adding a separate interface would duplicate a contract that has one clear meaning. So I rename the methods to showInstructions and showTitle and keep the nullable String? for the title.

The interface, its KDoc, the fragment's overrides and doc comment, and both presenter calls all have to move together. Any other implementers or mocks of SoldierSalaryFieldsView probably need updating too, so I'll search for them. Behaviour should not change. A presenter test should verify that attaching calls showTitle with the soldier_salary_toolbar_title string and that the loaded lines reach showInstructions.